The mask material paging source loads mask categories and masks through unrelated DAOs: the puzzle texture DAO and the tutorial DAO. That misplaces data access and makes the code hard to follow. Mask data should come from mask-specific data access, while paging behaves exactly as it does now.

Today MaskMaterialPagingSource fills stickerClassifications by calling getMaskTypes(domestic) on getPuzzleTextureDao(). fetchMasksByClassName reads masks through getMasksByClassName on getTutorialDao(). Neither DAO is about masks, so the queries are probably there only by accident of history. I want the source to read mask types from getMaskTypeDao().getByDomestic(domestic) and masks from getMaskDao().getByDomesticAndClass(domestic, className), which ties each query to its own entity.

The paging logic stays the same. The empty-list check still throws "stickerClassification is empty", so an empty result still becomes LoadResult.Error and not an index failure. Both DAOs and their accessors on the database still need a look to confirm they exist and that their SQL filters the same way as the old methods. The old DAO methods may then be unused, and whoever removes them should check the callers. A test should check that the first page for a domestic flag returns the same masks and classes as before, and that an empty type table yields an error.